On the free reservation screen, confirming the call dialog is meant to ring the service line. The app does not hold the CALL_PHONE permission, so it can't place the call directly. Confirming should instead open the phone's dialer with the service number filled in, ready for the user.

In FreeReservationFragment, the dialog callback checks that the click came from alertView at a position other than -1. It then starts an Intent with ACTION_CALL for "tel:400-555-0100". ACTION_CALL places the call at once and needs the CALL_PHONE permission, which the app does not hold. So on a real device that start probably fails with a security error instead of reaching the phone. I could request CALL_PHONE at runtime and declare it in the manifest. But that adds a prompt and a permission just to ring one fixed number. ACTION_DIAL only opens the dialer with the number filled in, needs no permission, and lets the user confirm. So I swap the action and fix the comment.

The guard and the number stay as they are. The test should click tvCallPhone, press the dialog's positive button, and take the next started activity from the shadow. It should assert the action is ACTION_DIAL and the data string is "tel:400-555-0100".